The round-corner interceptor builds its replacement views through constructors that take extra trailing arguments whose meaning is unclear, and these calls break as soon as those constructor signatures change. Each replacement view should instead be created the way the layout inflater creates a view, from just the context and the attribute set, so that substitution keeps working and XML attributes apply normally.

Right now `replaceView` maps FrameLayout, LinearLayout, ScrollView and RelativeLayout by simple name, and ConstraintLayout, NestedScrollView and RecyclerView by fully qualified name, onto the SkyRoundCircle* classes. Every call passes context and attrs plus extra values: `0, 0, 12, null` for the layouts and `0, 4, null` for the scroll and recycler views. I can't tell what the 12 and 4 mean, or why a null comes last. They look like flag values, and they tie the interceptor to an unusual constructor shape instead of the normal inflation one. Any change to a view's constructor breaks this file, and nothing here shows which style or default values the views end up with.

I'll call the two-argument `(Context, AttributeSet)` constructor for all seven cases. That is the standard inflation entry point, so each view resolves its own defaults and reads its XML attributes just as it would if inflated directly. The alternative is to keep the long forms and document the magic numbers, but that keeps the coupling and leaves the meaning unclear. The name-matching rules and the `null` fallback for any other name stay unchanged. Each SkyRoundCircle* class must expose a public two-argument constructor, and I still need to check that it delegates to the same defaults. A test should inflate each of the seven names and confirm the right SkyRoundCircle type comes back with its attributes applied, and that any other name still returns null.